On the home delivery checkout screen, tapping the header, the root layout or the hint navigates to a separate address editing destination. The address form expects to take its view model from its parent screen, so opened as a standalone destination it does not share this screen's state. The form should open from this screen, as a sheet, from all three entry points.

Right now headerLayout, rootLayout and hintView each call findNavController().navigate(R.id.navigation_edit_address), which pushes the address form as its own navigation destination. The form takes its view model from its parent. Reached through navigation, its parent is not ToHomeFragment, so it does not see this screen's address state. That is the cause. The fix is for the form to be hosted by this fragment, as a sheet.

This package already has handler classes such as CheckoutExceptionHandler and ToHomeExceptionHandler. I'll use ToHomeClickHandler from app.checkout.delivery2 the same way, constructing it with the fragment and a kind, then invoking it with the clicked view. The headerLayout, rootLayout and hintView listeners pass kinds 0, 1 and 2. I still need to check that each of those kinds opens the form as a sheet attached to this fragment. I'll update the comment to say so. A test should tap each of the three views, check that the form appears over this screen, and check that it shares the fragment's view model.